Several adapters and view helpers use generated-looking parameter and variable names such as `i`, `inflate` and `view1`. Adapter methods take an unexplained `int i` where RecyclerView means a position or a view type. A ViewHolder constructor calls its view `inflate`, and a pager item's text view is `view1`. These names make the code harder to read and review. They should be replaced with names that say what each value is, and behaviour should stay exactly the same.

In the radio filter adapter, `onBindViewHolder` takes `final int i` and checks the radio when `i == mSelectedItem`. `onCreateViewHolder` takes an `int i` that it never uses. The ViewHolder constructor takes `View inflate`, passes it to `super`, and looks up the text and radio views through it. The subclasses follow the same pattern: `FilterItemNameAdapter` and `MonthNameAdapter` both override `onBindViewHolder` with `i`. The gallery pager's image-name text view is held in `view1`. None of this is a bug. It is a readability problem, because a reader has to work out what `i` means in each method.

I'll use RecyclerView's own vocabulary: `position` for binding, `viewType` for creation, and `itemView` for the holder's root view. That way the overrides read like the framework signatures. `view1` becomes `imageNameView`, after the id it is bound to. Parameter names are not part of a Java signature, so overriding and `super` calls behave the same. I still have to rename every use inside each body, including `mItems.get(position)` and the super call. A missed rename would not compile, so it cannot slip through as a silent change. Other adapters probably share the pattern and need the same pass. No new test is needed. The existing behaviour checks, such as the selected radio state and label text, should pass unchanged.